In the level select panel's `arrange` method, the local array that says how many buttons go in each row is called `layout`. That name does not say what the numbers mean, and it reads like the container's own layout pass. I want it renamed so the grid code is easier to follow, with the button positions in portrait and landscape left exactly as they are.

`arrange` picks `{2, 2, 1}` for portrait and `{2, 3}` for landscape. Each entry is the number of buttons in one row. It takes the total height from the number of rows and each row's width from its entry. It then places the buttons with 200-wide, 234-high cells and 30-unit gaps, and moves `listIndex` along by each row's count. The array is only ever read as "buttons in this row" or "number of rows", so `rowSizes` says that directly. `layout` is vague, and in a `Table` subclass it probably suggests the widget layout method. I'm doing similar small renames in the tutorial dialog and the input code screen to keep things consistent.

This is a rename only. The `col % rowSizes[row]` and `row % rowSizes.length` terms are redundant because `col` and `row` are already below those bounds. `startY` is also recomputed on every row pass. I'm leaving all of that alone so the change can't move any button. The comment with the worked landscape example doesn't name the variable, so it stays as written. A test should check the button positions for both orientations. For landscape, the first row should start at x of -215 and y of -249, and the second row at x of -330. The five buttons should all be placed, with none out of bounds.